The league tests tap their bottom bar with their own private helper, a copy that searches views by text. The shared tab-tapping helper only accepts the fantasy home activity. One helper should serve any bottom navigation bar, so that every suite taps tabs the same way.

The shared tapTab takes a HomeActivity and reaches into home.mBinding.bottomNavigationView. It walks that bar's first child's items and matches the small or large Material label view that is shown and reads the word. LeagueActivity has its own bottom bar, and LeagueJobsTest carries a private tab helper built on findViewsWithText, with its own idle(300). That copy works differently from the shared one, and the two can drift apart. Widening tapTab to take a BottomNavigationView is simpler than adding an overload per activity. Each call site then passes the bar it means, and the league helper becomes a one-line delegate.

Every caller that passes a HomeActivity has to switch to home.mBinding.bottomNavigationView. In this file that means openWallet and applyReferralCode. The same switch applies to InviteJobsTest, MoneyPoolJobsTest and LeagueTestSupport. The existing tests, wallet and league tab switching included, should keep passing, and that is the check the change has to meet.